When the settings screen's view is destroyed while the join-toggle or visible-toggle confirmation dialog is open, the dialog is only hidden, not released. It can leak its window and stay tied to a dead view. Dialogs should be properly closed when the view goes away.

In onDestroyView, SettingsFragment checks whether joinToggleAlertDialog or visibleToggleAlertDialog is showing and calls hide() on it. It then resets viewModel.errorLive and clears binding. hide() only makes the dialog window invisible. The dialog stays attached to the window manager and keeps its reference to the old view's context. Across view recreation, such as a back-stack round trip, that is probably a window leak, and the hidden dialog could reappear if show() is called on the same instance later. dismiss() actually removes the window and ends the dialog, which is what tearing down a view calls for.

I'm keeping the isShowing guards and the reset of errorLive and binding as they are. I'm only switching hide() to dismiss() and updating the comment to say "dismissed". Whether these dialog instances get rebuilt for the new view or reused still needs a look. If they are reused, show() after dismiss() should still work. A test should open each dialog, destroy and recreate the view, and assert the dialog is no longer showing and no window leak is reported.